In the SP main list, the gender icon beside the age text sometimes shows on rows whose user has no sex set, because recycled rows keep the icon from earlier rows. A row with no sex should show no gender icon, so the list shows each user correctly while scrolling.

In SPMainAdapter's bind method, the gender icon is only set when the model's sex is present. Sex 1 gets one drawable and any other value gets the other, each given bounds from its minimum size and set as the left compound drawable of layout_found_zr_ls_tv_age. When sex is absent, nothing happens. Because BGARecyclerViewAdapter reuses view holders, that TextView keeps whatever icon the previous model left on it. The fix is to add an else branch that calls setCompoundDrawables with all nulls, so every bind sets the icon one way or the other.

I prefer this to resetting the icon at the start of bind. It keeps the male, female and none cases side by side, and the sibling adapters that share this row layout get the same else branch, so they stay consistent. Other branch-only view state in this method, and in the other adapters, probably needs the same check. A test should bind a row with a sex value, then rebind the same holder with no sex, and assert that the left compound drawable is null.